In the community post list, a text post can show up with its text missing. This happens when scrolling mixes posts that have text with photo-only posts. A row that earlier held a post with empty content keeps its text area hidden when it is later reused for a post that does have text. Every post with content should always show that content, however the rows are recycled, so readers never see a blank card.

In PostListAdapter's bind code, when a post's content is empty, contentView is set to GONE. Otherwise the text is set with setEllipsizedText, but the view is never made visible again. RecyclerView reuses view holders, so a holder first bound to a photo-only post with empty content stays GONE when it is later bound to a text post. The fix is to set contentView to VISIBLE in the non-empty branch, which makes the two branches symmetric. I could reset visibility at the top of every bind instead, but an explicit else-branch setting keeps the state for each case in one place and matches the existing if/else. Other views in the holder may have the same one-sided toggle, and that probably deserves a look.

The test needs posts of both kinds in one feed. I will create six text posts and then six photo-only posts with empty content from another account, sign in as a second user, and open MainActivity on the community tab (initFragmentIndex 2). Once "text 6" is listed, I check that each text post's row has tv_content VISIBLE. The photo posts are newest, so they bind first, and their holders are likely recycled for the text rows further down, which reproduces the stale-GONE case.